The push notification service picks each notification's ID through a helper whose name, `no()`, says nothing about what it returns. Readers have to open the method to learn it yields a random notification slot. The helper should carry a descriptive name, and behaviour must stay exactly the same.

In `PushNotificationService`, both branches that post a notification call `notificationManager.notify(no(), builder.build())`. The private `no()` creates a `Random` and returns `rand.nextInt(1000)`, which is an ID from 0 to 999. A fresh notification therefore usually gets its own slot instead of replacing the previous one. The Javadoc says this, but at the call sites `no()` reads like a boolean or a typo. I'm renaming it to `notificationId()` and leaving the body alone. Fixing how IDs are generated, for example the chance that two draws collide, is a separate decision, and this is a naming cleanup.

The method is private, so only the two `notify` calls in this class need updating. `PushNotificationServiceOreo` has its own identical private `no()` with the same two call sites. It should get the same rename so the two services stay in step. Nothing about behaviour changes, so the only check is that the class compiles and notifications still post with an ID in the 0–999 range.